The generated component implementations reach the app component through opaque accessors like d() and c(). From a call site there is no telling which one yields the error handler and which yields the repository manager. They should be readable names, used the same way in every component, so readers and maintainers can follow the wiring and spot a wrong dependency.

SeeWorksDetailsComponentImpl hands the presenter's error handler from appComponent.d() and builds DynamicModel from appComponent.c(). Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing at the call site says what d() or c() returns. The comments just repeat the opaque names, so a reviewer cannot check that the right dependency goes to the right place. The parent component's accessors get meaningful names: rxErrorHandler() for the handler and repositoryManager() for the repository. The same renaming applies in PlatformMatchDetails, CompetitionRegistration, MyReleaseWorksList and SubmissionOfWorks, and in the last two h() becomes extras().

This is a pure rename. The null checks, the messages and the injection order stay as they are. I also update the Javadoc and inline comments so they name the new accessors; otherwise they would point at methods that no longer exist. The AppComponent interface has to declare these names, and every other caller of d(), c() or h() probably needs a sweep too. Compilation is the main check. A test that builds the component with a stub AppComponent should confirm that the presenter gets the handler and that a null repositoryManager() throws NullPointerException with the same message.